On the invoice-info screen, the invoice title the user taps for an order is not drawn as highlighted. The chosen row should show the title background colour, and that highlight should stay on the right row when the list reloads and its rows move.

The adapter in InvoiceInfoActivity keeps selectItem, a row index set on tap and starting at 0. An index points at the wrong row once a reload reorders the list. In getView I key the highlight on the invoice's id: when list_invoice_id at the position equals invoice_id, layout1 gets the R.color.title_bg background. I also update the selectItem comment so nobody takes it for the highlight source. The default-invoice tag and selected circle are a separate display, and this work leaves them alone.

The test in InvoiceOrderTest already clicks item 0 on list_fpxx. After the click I build the view for row 0 from the adapter and assert that its background is a ColorDrawable whose colour equals title_bg. Then the existing submit and toast checks run as before. That pins down the fact that the tapped title is visibly marked before submitting.